The animated spec lambda in the UI components is typed against opaque composer types (o0.n_2 and o0.r_2) and closes its groups through an unclear r(false) call. Nobody can tell from the code what contract it follows, and it does not line up with the public Compose runtime API that the rest of the UI code is moving to. I want this class to accept and work with the standard androidx Composer, with group closing spelled out by name. Each kind must still return the same animation spec as today, and every group it opens must still be closed.

AnimatedSpecLambda implements Function3 over a transition (p.d2_2), a composer typed as o0.n_2, and an Int, and returns a p.f0_2 spec. invoke ignores the Int and forwards to createSpec, which branches on kind. Every branch casts the composer to o0.r_2, calls W with a key unique to that branch, builds a spec, calls r(false), and returns the spec. Kinds 0, 1 and 2 pick between two specs based on transition.c(false, true). Kinds 3, 4 and 5 ignore the transition and build the same p.f_2.s(150, 0, null, 6), differing only in their W key. Everything else, including Disabled at 6, goes to the else branch with the FieldFocusState logic.

The problem is the typing, not the behaviour. o0.n_2 and o0.r_2 say nothing about what they are. Related code such as StepTransition, VariantLambda and ButtonLambda is being moved onto androidx.compose.runtime.Composer at the same time, so this class has to take Composer in its Function3 signature, in createSpec and in invoke. Otherwise the types no longer match where these lambdas get passed around. The r(false) calls close the group opened at the start of each branch, so I map them to endReplaceGroup() on the public interface.

One route would be to keep casting to a concrete composer implementation and reach internal members; VariantLambda casts to Composer but reaches internal members with file-level INVISIBLE_MEMBER suppression. Here I don't need that. Every call I rename exists on the public Composer interface, so I import Composer and type against it. The local composerImpl cast becomes `composer as Composer`, which does nothing. I keep it anyway so each branch stays in the same shape and the edit stays small. Dropping it is a later tidy-up.

The W calls are the part I have to be careful with. In StepTransition and VariantLambda, V becomes startReplaceGroup. In this class I leave the W(key) calls untouched, and ButtonLambda keeps its W calls too. Whether W still resolves once the receiver is Composer, and whether it opens the group that endReplaceGroup now closes, still needs a look before I rely on it. The branch comments say W and r(false) must stay paired with distinct keys. That balance is the thing to preserve: every branch, including the else branch that handles kind 6 and anything above, must open exactly one group and close exactly one before returning. The comments still mention r(false) and should probably be updated to name endReplaceGroup so they don't describe a call that no longer appears.

The other changed files need the same kind of care. In StepTransition the outer group is closed in also, and the End branch opens and closes its own inner pair, with remember done through changed, rememberedValue, Composer.Empty and updateRememberedValue. ButtonLambda now uses skipping and skipToGroupEnd and uses Modifier as the receiver. Any other callers that construct or invoke AnimatedSpecLambda with the old composer type will stop compiling and need updating, so I'll search the project for o0.n_2 and o0.r_2 usages tied to these lambdas.

A test should invoke AnimatedSpecLambda for each kind from 0 to 6 inside a composition. It should check that each kind returns the same spec as before: both outcomes of transition.c for kinds 0 to 2, the identical spec for 3 to 5, and the focus-state result for 6. It should also check that the composition finishes without an unbalanced-group error, which is what catches a W or endReplaceGroup mismatch.